On the used red packets page, when loading the next page fails (for example because the network is down), pulling to load more again afterwards does not fetch the page that failed. Those packets are skipped or never appear. A retry after a failed load-more should request the same page again, so the list ends up complete once the network is back.

The used red packets tab in RedUnusableActivity shows its first page and then pages further through the refresh layout's load-more. The first page holds 10 items. I suspect the fragment advances its page counter before the request succeeds, or does not roll it back when the request fails. A failed load-more would then leave the counter pointing past the page that never arrived, and the next attempt asks for the one after it. The fix probably belongs in the fragment's load-more handling: the page number should only move forward once a page has been appended successfully. The exact code path still needs a look.

The test should pin this down from the user's side. It seeds 14 bonuses on the test server and checks the first 10. It then makes a load-more fail by pointing Urls.apiBase at an unreachable address, restores the base URL, and loads more again. The adapter must hold every item afterwards, with none dropped. Restoring apiBase inside the test matters so that later tests do not inherit the bad address.